When a server response can't be parsed in the activity report screen, the app crashes instead of failing gracefully. The bad-parse case should instead show a message to the user and abandon handling of that response, matching the behaviour wanted across the other form and list screens.

In ActivityReportAddActivity's response callbacks, the Jackson readValue call sits in a try/catch that only prints the stack trace. Execution then falls through to mActivityReportGetObject.getStatus() or commonObject.getStatus(). If parsing failed, that object is probably still null, or it still holds stale data from an earlier response. Either way the code either throws a NullPointerException or acts on the wrong state. The root cause is that the catch swallows the error but doesn't stop the flow.

The smallest fix is to show a Toast with R.string.parse_error inside the catch and return right away, so nothing after it runs. That needs the Toast import. The same pattern goes into the sibling activities so every screen behaves alike. The parse_error string must exist in the resources; I still need to check that. A test should feed malformed JSON to each callback branch and assert no crash, that the toast appears, and that no success or failure handling happens.